Tab items in the SybeVo widget set cannot be themed from XML the way image views and text views can. There is no way to give a tab its own style for the icon and for the title. Layouts and themes should be able to set both per tab, so tabs match the rest of the styled components.

AppResourceIds re-exports R.styleable entries as public static finals: the styleable array for each component, plus an index for each of its attributes. SybeVoImageView and SybeVoTextView both follow this pattern, so custom views can read their attributes through this class. The new tab-item styleable needs the same treatment. That means an int[] for the group, and indices for iconStyle and titleStyle. Otherwise the view code would have to reach into R.styleable directly, unlike its siblings.

The entries go next to the other SybeVo styleables. The group has to be declared in attrs.xml with those two attributes, probably as references to styles, or R will not contain these fields. The tab-item view then needs to obtain the typed array through these ids and apply each style to its icon and title, falling back when an attribute is unset. A test should check that a styled tab picks up both styles and that an unstyled one keeps its defaults.